The V5PR04G program still injects the old `RitesModule` from the Bua3 gen package. Other programs are moving to a single rites module class. This program should use that same class, so that every caller injects one shared rites module and not several package-specific copies.

Today V5PR04G imports `com.telbetix.erp.module.Bua3.gen.RitesModule` and injects it as `ritesModule`. Across the codebase the rites module is imported from several packages: Bua3, B, Bbase, base, Bpound, and Bcore. Other programs are being pointed at `ua3RITES` in the Bua3 gen package. This one has to follow, or it stays bound to the old class.

The least disruptive fix is to swap the import and the field's declared type and keep the field name `ritesModule`. Then every call site in the body stays as it is. That only holds if `ua3RITES` exposes the same methods and signatures that this program calls on `RitesModule`, which I still need to check. I also need to confirm the DI binding for `ua3RITES` exists.

A compile of this class, plus a run through any path that calls `ritesModule`, should confirm the injected instance resolves and behaves as before.